The storytelling fragment base class does not fit the current Fragment, RxJava and engine APIs. Its lifecycle overrides and the framework calls it makes use short, unclear method names, so it fails to compile against the libraries the rest of the module now targets. It also configures and creates its engine through calls the engine API no longer offers. The class should override the standard lifecycle callbacks and use the normal fragment accessors and the current engine API, with unchanged behaviour, so the module builds and subclasses keep working.

Right now the class overrides methods named d, P, Q, l and e. It reads arguments through F_(), the activity through t(), the root view through N() and the removing flag through E(). It clears its subscriptions with a(), on a field typed io.reactivex.b.b_2. The bodies are clear, though. One runs onPreCreate after the activity is created. One turns playback on at resume and off at pause. One clears disposables, releases the engine, saves engine state into a bundle unless the activity is changing configuration or the fragment is being removed, and then releases the views. One writes the engine state under "STATE_ENGINE". So I can map each to onActivityCreated, onResume, onPause, onDestroyView and onSaveInstanceState. The calls map to getArguments, getActivity, getView and isRemoving, and the field becomes a CompositeDisposable with clear().

LifecycleFragment, ContentFragment and ImageFullscreenFragment are moving to the same named callbacks at the same time. That matters for the final methods here. onActivityCreated stays final, and the other overrides have to line up with the names the parents declare. If I mixed old and new names, the super calls would not resolve. I also keep the ordering where it counts: onPause stops playback before calling super, and onDestroyView calls super only after releasing the engine and the views.

Engine creation needs more than renames. The config builder takes setId instead of setIdentifier. ImageFullscreenFragment now reads storytellingConfig.getId() and looks engines up through DisplayInfo.forActivity(activity).getEngine(id), not through StorytellingEngineRegistry. So this fragment should obtain its engine with DisplayInfo.forActivity(getActivity()).getOrCreateEngine(config). That probably registers it under the config id, so a fullscreen image opened from it can find it. Calling a plain create method instead would likely leave that lookup empty. Loading takes the saved activity state through loadWithState. I need to check that DisplayInfo really exposes forActivity, getOrCreateEngine and getEngine, and that the engine has loadWithState. I also need to check that no other subclass or caller still uses the old short names.

The edge cases are the ones the code already handles. The engine view is added only when getView() is a ViewGroup. Engine state is kept across view destruction only when the fragment is neither being removed nor going through a configuration change. Engine state is saved to the outgoing bundle only when the engine is non-null. None of these conditions should change. Each id is still the engine name plus a random UUID, so two fragments showing the same engine name get distinct registrations.

A test should drive a concrete subclass through create, resume, pause and destroy-view, and check that play-when-ready follows resume and pause. It should check that onSaveInstanceState writes "STATE_ENGINE" once an engine exists. It should confirm that the engine built for a fragment can be fetched back through DisplayInfo by its config id. Last, it should cover a view detach with no removal or configuration change, and check that the saved state is used the next time the engine loads.